The chat screen does not get its chat info (limits, intimacy, the other user) or its quick-topic suggestions, because the server no longer accepts the account parameter the app sends for the other person. Resending a message is also broken. A message that failed before it ever reached the IM store leaves its error row behind next to the new attempt. A message that already has a row gets a second, duplicate row when it is sent again. Chat info, topics and intimacy refreshes should load again, and a resend should leave exactly one row that shows the current send state.

In ChatPresenter, getChatInfo, reFreshQmd and getChatTopic all post to AppConfig2 endpoints with the other party's account under "im_account". The server now expects it as "chat_im_account", so those three calls need the new key. The value stays the same, and the tag(this) on each request stays the same. stop() currently removes the observer from MessageEvent and also cancels every OkGo request tagged with the presenter. I am dropping that cancel, in line with FastMatchActivity no longer cancelling in onDestroy. Because of that, a chat-info or topic response can now arrive after stop(). Whether mView is still safe to call at that point needs a look.

For sending, sendMessage registers an ISendMediaMessageCallback whose onAttached calls mView.showSendMessage on the attached message. That suits a fresh message. A resend, though, passes in a Message that is already on screen. If it has a non-zero message id, the IM store already holds it, and the send callbacks update that row by id, so adding another row creates the duplicate. I will capture a local boolean, shown, as messageId != 0, and skip showSendMessage in onAttached when it is set.

The other case is a message with id 0 and SentStatus.FAILED. It never reached the store, so no callback can match it by id. For that case I remove the stale row through mView.delErrorImage and set the status to SENDING, so the new attempt counts as new and gets its own row in onAttached. This check runs before the local-media-path early return, so a resend whose file is missing still loses its error row. That ordering is worth checking in the view. I prefer this per-case handling to making the view deduplicate rows, because only the presenter knows whether the store has the message.

Tests should cover several things. The three info calls must send "chat_im_account". Resending a stored message must keep the row count at one and reuse that row. Resending an unstored failed message must remove the error row and add exactly one SENDING row. A normal first send must still show its row once.